The daily reset of the banner ad's local close and skip counters does not happen on a new day if the server sends the same close index and skip times as before. The local counters then carry over from the previous day. They should reset once each calendar day, whether or not the remote values change.

Right now initCloseIndexAndTimes only enters its update block when both index and times are positive and at least one differs from remoteCloseIndex or remoteSkipTimes. The date comparison sits inside that block, in the branch that writes KEY_BANNER_LAST_DATE and zeroes localCloseIndex and localSkipTimes. So when the remote values stay the same across days, the rollover code never runs and yesterday's counts persist. The comment above the guard even says the rollover is checked only on such a change.

I'll widen the outer guard so it also passes when today's date, formatted "yyyy-MM-dd" through Settings.getFormatter, differs from appLastDate. Moving the date check out of the block entirely would mean restructuring it; adding it to the guard keeps the existing branch logic. For this to stop retriggering after the reset, appLastDate has to be updated together with the stored KEY_BANNER_LAST_DATE in the date-changed branch. I still need to check where appLastDate is first loaded; if it starts null, the first call will enter the block, which seems harmless. The guard still requires positive index and times, so a zero or negative value leaves everything unchanged. A test should call the method twice with identical values on different days and expect the local counters to be zero after the second call. It should also check that two identical calls on the same day change nothing.